The countdown formatter in ToolUtils splits a duration into days, hours, minutes and seconds through a long chain of single-use temporaries (dys, hrs, min2, sec2, dy, hr, mi, sc). This is hard to read. The logic should be easier to follow, and its output must not change.

Right now the function works out day, hours, minute and second, turns each into an Int, formats each with String.format("%02d"), and holds every step in its own local before CallBack.invoke receives the four strings. Those eight names add nothing: each one is used once, a few lines after it is assigned. The numbers are not the problem. The problem is that a reader has to trace four parallel chains to see that each value is just zero-padded to two digits.

I will drop the intermediates and put the four String.format calls directly into the CallBack.invoke call, one per line, keeping the day, hour, minute, second order. I am not writing a shared padding helper, because it would be another name to follow for a one-line format. Behaviour should stay the same, including days of 100 or more, which still print with three digits, and the default-locale formatting. A test can check that a fixed input gives the same four strings as before, for example an hour-only duration and one longer than 99 days. The same single-use-temporary cleanup appears in MyInviteActivity and CourseItemFragment.